The About screen doesn't build against the current project. It calls the action bar and up-navigation helpers through short, meaningless names. It also casts the theme setting to a settings type whose name has since changed. The screen should compile again and keep working as before: it sets the chosen theme, shows the up/home arrow in the action bar, and goes back up the navigation hierarchy when that arrow is tapped.

The activity sets up its action bar in two branches. Both call single-letter methods on ActionBar, `s(true)` and in one branch also `t(true)`. For the home item it calls `androidx.core.app.g_2.e(this)`. None of these names is clear, and none matches the public AppCompat and core APIs. The intent is still readable from the comments and the sibling SettingsActivity. The first call enables display-home-as-up, the second enables show-home, and the home handler navigates up from the same task. The theme lookup casts `getThemeIndex().getValue()` to `Settings.SubPreferences.Theme`. The settings classes elsewhere now use `AppSettings.AppearanceSettings.ThemeOption`, so that cast no longer resolves.

I'll switch to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `NavUtils.navigateUpFromSameTask`. That keeps the two-branch structure and the true arguments as they are. I'll also point the cast and its comment at `ThemeOption`, whose `styleResId` is read the same way. The cast still assumes the value really is a ThemeOption, and the call still has to follow `initSettings`. SettingsActivity and the other screens need the same renames so the whole project compiles. A quick test should open the About screen in each branch and check three things: the chosen theme applies, the up arrow appears, and tapping it returns to the parent activity.